In ShareContactAdapterFactory the injected ShareClickManager provider is named shareProvider. That name says nothing about what it supplies, and it reads like the SharePresenter's view provider. The factory's fields, constructor and create() parameters, and its doc comment should name the dependency for what it is: the click-manager provider. This makes the factories in the share and contact features easier to read and compare.

Today ShareContactAdapterFactory keeps a Provider<ShareClickManager> under the name shareProvider. It also takes that provider under the same name in the constructor and in the static create(). get() calls shareProvider.get() once per call and wraps the result in a new ShareContactAdapter before running the members injector. The name hides the type. It also clashes with nearby factories such as SharePresenterFactory, where a "share" provider supplies a ShareView. I'm renaming it to clickManagerProvider so it matches ShareWithAdapterFactory and the contact adapter factory, which take the same kind of dependency. The doc comment names the provider, so it must change with it, or it will point to a field that no longer exists.

The rename is local. The constructor and create() keep their positional signatures and types, so callers that pass arguments by position compile unchanged. Behaviour stays the same: one provider call per get(), the same null assertions, and the same members injection. The point about sharing the manager with ShareWithAdapter only when the provider returns one instance still holds, so I keep it. There is nothing new to test. The existing coverage of get() building an adapter from the provided manager is enough, and a build is the real check that no reference was missed.